Across the model classes, factory methods and single-row lookups store a result in a local variable only to return it on the next line. The local in the factories is even named `mInstance`, which suggests a member field. This redundancy adds noise and triggers lint warnings. The goal is to return the values directly, with behaviour unchanged.

In NotificationModel, createInstance builds a new NotificationModel into a local named mInstance and returns it at once. getEntityByWeek assigns the result of the Realm query on "weeks" to a local and then returns it. Neither local is reused, logged or checked. The "m" prefix usually marks a field, so a reader may wrongly think the factory caches a singleton. It does not. Each call builds a new object. The same pattern appears in CategoryModel, ArticleModel, MenuModel, AdviceModel and the other model classes, so I am cleaning them all up together.

Returning the expression directly is the simplest fix. Turning the factories into real singletons would change semantics, so I am leaving that out. The comment saying the lookup returns null when no entity exists still holds, so I keep it. The Realm instance is still obtained the same way. No test logic changes. Existing tests should still pass: each createInstance call returns a new instance, and getEntityByWeek returns null for a missing week.